Robolectric tests tear down app state inconsistently. Some only stop Koin. Others also forget loaded features, clear the default uncaught-exception handler, or reset navigation singletons. State that one test leaves behind can leak into later tests and make them flaky or crash the process. Every test's @After should reset the same full set of app-wide state.

Right now ConHubDeviceListTest's stop() disables the HUD feature and then calls StandAloneContext.stopKoin(), and nothing else. Other test classes each do their own partial cleanup. MonaPairingGuideTest and MoreTabTest call forgetLoadedFeatures. AppExpiredTest and MoreTabTest clear Thread's default uncaught-exception handler, because the app's crash reporting would otherwise end the process. NavigationManagerTest resets the NavigationManager instance, the NavigationInitializer flags and the AppInfo map-engine state. Each class cleans up only what it happened to notice, so a test like this one can leave a crash handler or loaded features behind.

I'll put all of that into one shared helper, resetApp, in the com.torvatec.connride test package, and have every @After call it instead of stopKoin. Patching each class one by one would just repeat the drift. In this file I keep the HUD feature disable before the reset and drop the StandAloneContext import. The other test classes get the same swap, keeping any test-specific steps such as closing the backend or clearing FileProvider roots. To check it, I'd run the suite in one process and confirm that tests pass regardless of order.